Cancelling an order from the order screen does not work as it stands. The cancel routine reaches into parts of the order view model it cannot use. It calls the cancel request in a form that does not match the request type, and it reads the stored order count under the wrong preference key. The observer also starts the cancel through a launch path that no longer fits. Cancelling should send the request, reload the order details and lower the stored order count, all from the view model's scope.

Today cancelOrderCoroutine sets loading to true and calls the cancel through repository.CancelOrderCoroutine inside safeApiCall. On success it reloads details with getOrderDetails and lowers the stored count read through loginPref.countKey, but only when that count is above zero. It resets loading to false at the end. The function is top level, so it needs the view model's repository, loginPref and userId to be reachable, and those are private now, so they have to be opened up in OrderViewModel. CancelOrderCoroutine is probably a callable object built from the repository and the request rather than a repository member. I will construct it with both and invoke it inside safeApiCall. The count key the preferences expose is probably orderCountKey, and that still needs a check against the preference class.

On the launch side, CancelOrderObserver is Java and currently hands AppUtilsKt.launch a CancelOrderCoroutine built with the view model, the id and a null. That name now means the request object, so I want a separate small job class implementing suspend (CoroutineScope) -> Unit that just runs cancelOrderCoroutine. Java can pass that class straight to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how the feedback screen wraps checkFeedbackStatus. It is clearer than squeezing a suspend lambda through the old helper. Tests should pin down three things: a success with a positive count lowers it by one, a count of zero or a missing key is left alone, and loading ends false whatever the result.